After a partial delivery, the printed delivery note for the remaining delivery shows the wrong open quantity. It ignores what has already been delivered. The note should show ordered, open and this-delivery quantities consistent with the sale's progress, so customers and warehouse staff see correct figures.

When DocumentPdfGenerator prints a Delivery, it calls updateBundleAndParts and then builds the position columns from the delivery's positions. The open quantity depends on each position's qtyDelivered. That field is transient, so a Delivery read fresh from the Backend has nothing in it. As a result, after a closeAsPart the note computes "open" as if nothing had been delivered. On screen this works because Sale.loadProgress fills the progress first. I want the generator to do the same thing before it builds the columns.

I could call loadProgress on the sale. But the delivery positions are separate objects, so I would still have to copy the values over. It is more direct to run SalePositionProgressLoader for delivery.sale. For each delivery position, I then find the PositionQtyView whose positionId matches salePosition.id and set qtyDelivered from it. A position with no match keeps its current value. This probably needs a look for positions whose salePosition is null. A test should take a sale of 4, part-deliver 1, print the reloaded delivery, and check that the PDF text shows ordered 4, open 3 and delivery 3.